ScreenManager exposes its two screen lists through static accessors named getFirstList and getSecondList. The names say nothing about which list is which. The class comment also carries a stray, confusing remark about CombinedEnumeration. The accessors should say plainly which list they return, so callers such as CombinedEnumeration read clearly.

ScreenManager holds two Vectors. menuScreens holds the main menu screens, and levelScreens holds the screens used around a running level, such as loading and pause. Two package-level static helpers hand these lists to an owner's caller. Their names, getFirstList and getSecondList, only say the order in which CombinedEnumeration happens to walk them. At the call site, nothing tells the reader which list is menus and which is level screens. The class comment also has a sentence calling this class CombinedEnumeration's "ObjectPool", which is unclear and doesn't describe what the class does. I'll drop it.

I'm renaming the helpers to getMenuScreens and getLevelScreens so each matches the field it returns. I'm not making the fields package-visible, because the static accessor shape keeps the fields private. Behaviour stays the same: the same Vectors come back, and CombinedEnumeration still enumerates menus first and level screens second. Its constructor needs the new names. Any other callers of the old names still need a search. There is no new logic to test; compiling and running the existing enumeration over both lists is enough.